The full-screen video waterfall and the reward video waterfall each keep their own cached thread pool for instances built without an executor. Both pools serve the same purpose and create threads with the same "union_ad" name. That means the SDK carries two idle-reaping pools where one would do. The two video waterfalls should share a single default pool so their barrier waits draw on one common set of threads.

Right now, when WaterFullScreenVideoAdBackup is constructed with a null executor, it falls back to a private static POOL. That pool is a cached thread pool built with a NamedThreadFactory named "union_ad". WaterfallRewardVideoBackup has an identical private static POOL, and it uses that pool for its barrier waits and layer loads. Each barrier wait blocks a thread for as long as it waits. A cached pool grows to match that demand and lets idle threads die off. Because the two pools are identical, merging them changes nothing about behaviour. It only removes a duplicate pool and its threads.

I plan to keep the single pool on WaterfallRewardVideoBackup. I'll make it package-private rather than private so the full-screen class, which probably sits in the same package, can reference it directly. I'll then delete the full-screen class's own pool and its now-unused imports of Executors and NamedThreadFactory. I'm not adding a new holder class, because one of the two existing classes can simply own the pool. The comments on both constructors need to say "the waterfalls' shared pool" instead of "the class's". A supplied executor still takes priority in both constructors. A test should check two things: that a full-screen and a reward instance built with null executors end up using the same executor instance, and that a supplied executor is still the one used.